The playback stats handler builds its event maps, track id table, null checks and the "healSoftware" string through helper classes with unclear names (o4.c_2, s_2.R, a5.i_2, p4.r, p4.h_2). Nobody can tell from reading it what a pair, a map builder or a join call actually does. The same helpers appear across the player code. We want this class to use the standard Kotlin runtime equivalents instead, with every event's keys, values, key order and track selection behaviour exactly as before. That way the code can be read and maintained without reverse-reading those helpers.

Today the class builds every payload the same way. It fills an array of o4.c_2 objects with key/value entries and hands the array to s_2.R to get a Map. That covers the "state" event from the idle callback, the seq/event header in sendEvent, each track entry and the "tracks" event in reportTracks, and the 34-entry stats snapshot. The trackMap field stores o4.c_2 values holding a track group and an index, and the selection code reads them back through the fields j and k. Null checks go through a5.i_2.d with the message first and the value second. The "software" preference falls back to p4.r.j and is joined with p4.h_2.n0(..., ",", null, null, null, 62). The role of each of these is unclear from its name. The last call is the worst: I have to guess what the trailing 62 means.

From their use, these behave like Kotlin's Pair, mapOf, Intrinsics.checkNotNullExpressionValue, emptySet and joinToString. The other classes moving at the same time point the same way. LivePreloader takes a Function1 callback, the codec uses CollectionsKt.listOf, and several classes use Intrinsics.checkNotNullParameter and areEqual. So I am switching this file to kotlin.Pair, MapsKt.mapOf, SetsKt.emptySet, CollectionsKt.joinToString and Intrinsics. I could wrap the old helpers in better-named local methods, but that keeps two parallel vocabularies alive. Plain HashMaps would also work, but they risk changing key order, and I want the fewest moving parts.

Order is the main thing to keep. The comment in sendEvent says the header goes in first and the payload after, so a payload key named seq or event overwrites the value but keeps its place. That only holds if the header map is insertion-ordered. mapOf over a vararg of pairs returns an ordered map, and I am assuming s_2.R did the same, which is worth confirming. The joinToString call spells out separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That should match the old defaults-masked call, but I still need to check that the old one produced no brackets. Null values inside a Pair, like playerId with no player or the view sizes with no PlayerView, must stay allowed, and Pair accepts them.

For trackMap I am typing the values as Pair. The lookup no longer needs a cast, and the group and index come from getFirst and getSecond, still cast to u0_2 and Number as before. Unknown or stale ids still return early, and the check that the group type matches the requested type stays. The argument order of the null check flips from (message, value) to (value, message). I need to get that right at each of the three call sites: groups, trackFormat and currentTracks.

The imports for p4.r and p4.s_2 go, and the kotlin imports are added. The o4 and a5 references were fully qualified, so they disappear with their uses. The Kotlin stdlib has to be on the classpath. The other files moving at the same time depend on it too, so probably nothing else is needed. Whether the old helper classes can be deleted depends on the files still to be converted, so I am leaving them alone here.

A test should capture the "state" and stats maps for a fixed player setup and assert their key sets and iteration order. It should check that a reserved duration of -9223372036854775807 is still reported as 0, and that a payload key "seq" overwrites the header value without moving its position. It should check that "healSoftware" is "" when the preference is unset and comma-joined with no brackets otherwise. Finally, a track id such as "7:2:0" should still resolve to the same group and index, while unknown ids and type-mismatched ids are ignored.